In the response converter, the local holding the parsed result is named `dataMap`, but it is a `ResponseWrapper`, not a map. The name misleads anyone reading `convert`, especially next to the separate `data` field it carries. Readers of the networking code need local names that say what the values are. The converter's behaviour must stay exactly as it is: same fields set, same success rule, same decryption fallback, same handler call.

Right now `convert` builds a `ResponseWrapper` in a local called `dataMap`. It reads the body once with `string()` and stores it in `responseData`. It parses the body as a `JSONObject` and copies `code` and `msg`. It sets `data` from the nested object, or "" when there is none, and marks `success` when code is 0 or 200. When `data` has no "{", it tries AES decryption of the string value and logs on failure, and in either case it then passes the result to `responseConverterHandle`. The name `dataMap` suggests a map, and `dataMap.data` reads badly. I'm renaming it to `wrapper`, which matches the type and the converter's output. A longer name like `responseWrapper` would clash visually with `responseData`, which is already used as a local inside the try block and as a field, so the short form reads better.

This is a pure rename. Nothing about parsing, the success rule, the decrypt fallback, or the handler call changes, and the non-JSON body still throws uncaught. The same tidy-up fits elsewhere. In the decrypt helper, `bytesUrl` holds decrypted bytes and should be named for plaintext. In the network monitor, `networkInfo` actually holds a `Network` from `activeNetwork`. No new test is needed. The existing converter tests, if any, should pass unchanged, and a quick check that a plain JSON response and an encrypted-string response still produce the same wrapper fields would confirm it.